The contacts and chat screens sometimes miss the first "chats changed" or message update. They subscribe to the provider's streams and then start a load at once. If the load emits before the subscription is in place, the update is lost and the screen shows stale data. Every such update must reach the screen.

Each stream in MessagesProvider, such as observeChatsChanged, observeUsersChanged, observeChatMessages and observeReceipts, wraps a subject in toFlowable with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). Because of subscribeOn, the actual subscription to the subject happens later on an io thread. The presenters, probably ContactsPresenter and ChatPresenter, subscribe and then trigger a load on the calling thread, and that load can call onNext on the subject before the io thread has attached. A plain subject does not replay, so the event is gone. I could switch the subjects to a replaying kind, but that would deliver stale events to later subscribers. Dropping subscribeOn is the simpler fix: subscription happens on the caller's thread. observeOn still moves delivery to io, so consumers keep running off the caller's thread.

I'll apply this to all six streams and update the comment in observeChatMessages. A test in StandInServerTest should subscribe to observeChatsChanged through test(), then call onNext(0) on getChatsChangedSubject() straight away. Since delivery is asynchronous through observeOn, the test awaits one value with awaitCount(1) and then asserts that exactly one value arrived.